The split screen code casts every element taken from `splitOrderInfo.getOrders()` to `Order`, even though the list already returns orders. These redundant casts appear in the same way across the UI code, such as in point coordinates and in web-service responses. They add noise, trigger warnings, and hide the real types. I want the split screen cleaned up so it reads and compiles without these redundant casts, with no change in behaviour.

In `SplitScreen`, the code that fills in orders sets `mainOrder` from index 0 of `splitOrderInfo.getOrders()`. It then either builds a new `com.selnoto.one.ui.Order` column for each later index or refreshes the column already there. All three places cast the element to `Order`. Another touched file drops the same kind of cast on `getOrders().get(1)`, so `getOrders()` is probably declared with a typed element that already fits `setOrder` and the column constructor. That makes the casts dead weight. If the list were raw, removing them would break the build, so compiling is the real check. It is worth a quick look that the bare `Order` import here resolves to the same type the list holds.

I am only taking the casts out. I am not renaming the `Order` import or the `com.selnoto.one.ui.Order` naming to sort out the clash. That would be a larger change than this cleanup needs. The index mapping stays as it is: index 0 goes to `mainOrder` and index i goes to `splitOrders.get(i - 1)`. Columns are still never removed. Nothing at runtime changes, so a test only needs to confirm that the split screen still fills the main and split columns from the same list entries.